The comment API methods in ApiClient call ApiTransaction factories whose names come from an unrelated domain: tokens, pages, search, course info and orders. Hot comments, latest comments, whole comments, posting a comment and uploading a screenshot picture are hard to trace to the right request. The factories should be named and shaped for what each call actually does. Behavior must not change.

Right now loadHotComments goes through createPageRequest, loadLatestComments through createSearchRequest, loadWholeComments through createCourseInfoRequest, postComment through createOrderRequest, and uploadPicture through createTokenRequest. Each still builds the right task type. The names and parameters don't fit, though. The order factory takes title, author, cover, summary, category and isFree, and postComment passes threadId, quote, body, userId, sectionId and anonymous into those slots, so the fields are misnamed. The only way to see which request serves which comment call is to compare task types.

I'm renaming the factories one-for-one to match the client methods. The post-comment factory gets parameters named threadId, quote, body, userId, sectionId and anonymous, and the matching fields become quote, body, userId and anonymous. title and category stay and still hold threadId and sectionId. The whole-comment factory's parameters become threadId and postId. I also rename getToken to getPicUrl in ApiRequests. I'm doing a rename rather than adding new factories beside the old ones, so no stale aliases are left behind. Code that reads author, cover, summary or isFree needs a look so it reads the new fields. A test should check that each client method still produces the same task type (16, 17, 18, 19, 21) and still puts the same values into key, page, name, title and category.